Rebinding the account to a new phone number from the user centre does not work in this app. The rebind screen's callbacks still call progress, toast, preference and user-refresh helpers that the host activity here does not provide under those names. A user should be able to confirm the old phone by SMS code, bind a new number, and afterwards see that new number pre-filled on the login screen.

The second-step callback drives the activity directly. It shows and hides a waiting dialog around each request, toasts when a code is sent, and starts the code button's countdown. On a successful bind it stores the phone in AppState, writes it under "phone" with a synchronous commit, refreshes user info, toasts and finishes. All of that goes through dismissProgressDialog, showProgressDialog, showToastById, getUserPreferences and getUserInfoManager().refresh(). These probably don't match the activity base this screen now runs on, which offers dismissProgress, showProgress, showLongToast and getPreferences. The nearest equivalent of the post-bind refresh is probably getDotalkApp().updateBalance(). I'm keeping the flow and its ordering exactly as it is and only retargeting the calls. The commit must stay synchronous so the number is saved before the refresh and finish, and the countdown must still start only after the server confirms. The first-step callback needs the same renames. I should still check that "phone" in getPreferences is the value the login screen reads.

A test should drive the whole flow from the user centre. It should check that the original phone is displayed and that the countdown starts at 180 and ticks. A wrong code should give the error toast and keep the second step hidden. A correct code should reveal the second step. Binding the new number should finish the activity, update the server-side account, and pre-fill the login field.